The meal model's list of planned foods is being renamed to a plural name so it reads as a collection, and this fragment still uses the old singular name. It needs updating so it compiles again and keeps replacing the whole selected meal through the bookmark event when the meal has foods.

The "replace all" path in the rechange fragment checks whether `foodViewModel.selectedMeal.value?.plannerFood` is non-empty. If it is, it posts a `SelectedRegularItemBookmark` with "replace_all", the rechange objectId, `true`, a copy of that list wrapped in `ArrayList`, and `fromPager = true`. With the property on the meal model becoming `plannerFoods`, both of these references break. I'm only renaming here: the null-safe emptiness check, the `!!` on the meal value and the fresh `ArrayList` copy all stay as they are, so behavior should be identical.

I'm not adding a compatibility alias on the model. Keeping one name avoids two accessors drifting apart. Other places that read the old property, such as adapters or view models, and any serialization annotation that maps the backend field name, probably need the same update and still need a look. For tests, I want to pin down that a meal with foods posts "replace_all" with every item in the list, and that an empty or null list posts nothing.